Sharing and printing tests under Robolectric misbehave when several run in one process. FileProvider keeps the folders it resolved for an authority from an earlier test, so later tests with their own fresh cache folder get URIs or paths that do not match. Each test should start from a clean slate.

FileProvider builds its path strategy per authority once and keeps it in a static map, sCache, for the life of the process. In our Robolectric runs, each test gets its own temporary cache folder, but the second test to share a document gets the strategy from the first. Its files fall outside those roots, so URI generation probably fails or points at a folder that no longer exists. There is no public API to reset that map, so I clear sCache by reflection in a @Before hook in ShareAndPrintTest. Changing the FileProvider configuration or using a fixed cache folder would fight the per-test isolation that TemporaryFolder gives us.

PdfActivityMenuTest also launches the activity and probably touches sharing, so I make the reset a public static helper, forgetFileProviderFolders, and call it in its launch method before building the activity. The reflection depends on the field name in the support library. If it is renamed, the helper throws, which fails loudly rather than silently. Tests should show that sharing works in any order across both classes.